In the game canvas and the classes around it, many names say the opposite of what they hold. The player's own kart is called "opponent". A static that counts every frame is called "finish". The time to beat is "endTimer", and the rival-race flag is "mirrored". The method that wipes the highscores is called "showRecords", while the one that only loads them is called "resetRecords". The in-game menu opens through "showImageScreen". This makes the code easy to misread and to break. I want every name to match its meaning, and the game must behave exactly as it does now.

Today the field `opponent` in GameCanvas is commented "Player's kart", and it is the object that `handleKeys` accelerates, brakes and steers. The public static `finish` is not a finish flag. It goes up once per loop iteration, it drives the blinking "press any key" text, and Kart reads it to restart the engine tone every other frame. `endTimer` holds the time from `scoreScreen.getScore()`, and a positive value means the race is against the clock. `mirrored` is copied from `scoreScreen.rivalRace` and is passed to TrackRenderer and to `collect`. None of these names tells a reader that.

The records methods are the worst case, because their names are swapped in practice. `resetRecords` runs from the constructor and from the main menu's records entry, and it only loads the table. `showRecords` is the one that calls `scoreScreen.reset(true)` and so clears the highscores, and MainCanvas calls it after the "Reset highscores?" confirmation. I plan to give the loader an init-style name and move the name `resetRecords` to the method that really resets. The danger is that a half-done swap still compiles. If one MainCanvas call site is left as it is, the plain records menu would wipe the scores. So I have to update both MainCanvas callers in the same step, along with the comment in the reset method that refers to the loader by name.

I could write more comments instead, but the fields already have comments that contradict their names, and that has not helped. The renames need no change in logic. `frameCount` stays public static, because Kart reads it across classes, so Kart's reference has to follow the new name. `measureSpeed` already has a parameter named `frameCount`. It would shadow the renamed static, which would be confusing even though it is legal, so I rename that parameter to `frames`. `finish` also has to change in `resetRace`, in the run loop and in the blink check, or the code would no longer compile.

The same cleanup applies next door. In ScoreScreen, `scoreTable` holds the record holders' names, not scores, and GameCanvas writes to it and reads it in `loadRecords`. The one-letter fields `m` and `s` are the current mode and the selected row. Inside `setMode`, renaming `m` makes it clash with the `mode` parameter, so that assignment needs `this.mode`. In MainCanvas, `appTitle` holds the about text that is wrapped for state 31. `showImageScreen` actually shows the in-game menu, and both its callers and its doc comment need the new name.

Tests are the quiet risk here. MenuTest reads fields through reflection with string names such as "appTitle", and it writes `scoreTable` directly. The direct field write would fail to compile, but the reflection string would only fail when the test runs. I need to update those strings, and I should probably search the other tests for string-based field lookups too.

A test should check that the behaviour is unchanged. Opening the records screen from the main menu must leave the stored best times and names in place. Confirming "Reset highscores?" must clear them. The frame counter must still reset with the race. Tests that read fields by their new names also confirm that nothing was missed.